The recording panel fragment keeps the custom root view it receives for landscape mode in a field and constructor parameter named `rootView2`. The name says nothing about what the view is for, so readers have to dig through the constructor Javadoc and the landscape branch of view creation to learn that it supplies the clear, confirm and record controls in landscape. Please give this view a name that states its purpose, consistently across the constructor, its documentation, the field and the comments. Behaviour must not change.

Right now `RecordFragment` stores the view passed to its one-argument constructor in a private field `rootView2`. In the view-creation code, when `isLandscape` is true, it looks up `rootRetSave`, `rootRetSave2`, `audioButton` and `recordTips` on that view rather than on the layout inflated from `fragment_record`. The Javadoc calls it the custom root view for landscape, and a comment says that constructor must be used in landscape. The "2" suffix hides all of this. It reads like a leftover duplicate of some main root view, which it is not.

I'm going with a plain rename to `landscapeRootView`, applied to the constructor parameter, the `@param` tag, the field, the four `findViewById` calls and the explanatory comment that mentions it. The new name says which orientation the view belongs to and that it stands in for the fragment's own root. I'm not moving the lookups into a helper or changing how the view gets injected. That would be a separate design change and would risk altering behaviour, and the request is only about clarity. Neighbouring names like `rootRetSave` and `rootRetSave2` are unclear too, but they are beyond this request, so I'll leave them alone.

The field is private, so every reference is inside this class. The constructor's signature type doesn't change, so callers still compile, though I'll search the project for any comments or docs that mention `rootView2`. Nothing in the logic changes, so there's no new behaviour to test. A landscape smoke test that checks the clear, confirm, record button and tips views still resolve from the supplied root would confirm nothing broke.